During the night phases of werewolf (Wolf) mode, the seat grid never shows an action button. A living wolf has no way to pick a player to kill in the wolf-vote stage, and the seer has no way to pick a player to check. Both roles are stuck at night, and the game can't go on as it should. Seats should offer a kill button to living, seated wolves and a check button to the seer, each on other players' seats. Tapping the button should send the matching command to the server. The existing daytime actions should keep working unchanged.

Today the adapter decides per seat whether to show `mTvAction` by switching on `stage`. It handles `usersVote`, `commanderVote` and the witch and hunter stages, but has no case for `wolfVote` or `yuYanCheck`, so during those stages the button never appears. When a button does appear, the click only goes to `seatActionListener.onSeatAction(actionStage, seat)`, and the host decides what to do. `getActionText` also has no label for either night stage.

I need two new cases in the selectability switch, two new labels in `getActionText`, and a click path that actually sends the vote. For the click, I could keep routing everything through `SeatActionListener` as the other stages do. But a wolf kill and a seer check are one-tap commands with only a target user id and no confirmation dialog. The adapter already holds `commandSender`, so I'll build a `GameWolfCmdBaseBean` with `CMD_WOLF_VOTE` or `CMD_SEE_USER`, set the user id from the seat, and send it directly. That keeps the listener for the stages that need host-side UI. I still need to check that those command constants and the bean constructor exist and match what the server expects, since other files change too.

The tricky case is `wolfVote`. Every client enters that stage when night falls, not just wolves. So the check must require `role` to be "wolf", exclude the player's own seat, and require the player to be alive. Aliveness isn't stored in the adapter, so I'll look the player up in `data` by `selfId`. The player counts as alive only if their user is neither dead nor waiting, and a player not found on any seat counts as not alive. For `yuYanCheck` I only exclude the player's own seat. I'm assuming that stage probably reaches only the seer's client, or that the early `return false` above the switch already filters it. That still needs a look, and if it doesn't hold, a role check belongs there too. Dead or empty target seats are probably filtered by that same early return, which I should also confirm.

The class header comment should say that these two stages send directly while the rest go to the listener. The host activity probably needs no change for these stages, but any code that expected `onSeatAction` for them needs a look.

Tests should cover the following. A wolf who is alive and seated sees the kill button on every other occupied seat and not on their own. A villager, or a dead or waiting wolf, sees no kill button. In the seer stage the check button is shown on other seats but not on the player's own. Tapping sends exactly one command with the right type and the target's user id, without calling `seatActionListener`. The existing stages still call the listener as before.